In the docked main window every panel that is not a commit/stash list or a file list/tree lands in one middle tab group. Diff, blame, origin file, origin candidates and details all compete as tabs there. So a companion panel such as details or origin candidates cannot be seen next to the view it explains. Switching the history mode also leaves whatever tab was last chosen in front.

Wanted: origin candidates and details sit in their own group below the main history views. Changing the history mode should bring that mode's views to the front automatically.

Right now the panel loop in `Main` sorts each bound panel into one of three groups. COMMITS and STASHES go to COMMITS, FILE_LIST and FILE_TREE go to FILE_LIST, and everything else goes to HISTORY. A second loop then walks COMMITS, HISTORY and FILE_LIST in that order. It adds each non-empty group as one item on the root layout, 600 wide for HISTORY and 250 otherwise, all 400 high. Every other id becomes a leaf tab of that item. The root is a single row of three tab groups, which is why details and origin candidates end up hidden behind diff or blame.

I want a fourth group keyed on ViewKey.DETAILS that holds ORIGIN_CANDIDATES and DETAILS. The middle of the row should become a column: history views on top, this new group underneath. The flat loop cannot express that, because it only ever adds to the root `LayoutNode`. I'll create a child node with `layout.addNode(false)`, which probably gives the vertical orientation. Then I'll factor the "first id as item, rest as leaves" logic into a small static helper that takes any node plus a width and height. The helper covers both the root calls for commits and file list and the two calls into the column. Sizes become 250×600 on the sides, with 650×450 above 650×200 in the middle, so the lower group is visibly secondary.

The helper has to cope with a group that has no bound panels. `groups.get` then returns null, so the parameter is `@Nullable` and null means add nothing. This keeps the old behaviour of skipping empty groups. A list is only ever created when an id is added to it, so a non-null list always has a first element. If both middle groups are missing, the column node is still created empty. I should check that the layout code tolerates an empty node.

For bringing views forward, I'll map each `HistoryMode` to its views. Diff maps to DIFF, blame to BLAME and DETAILS, blameOrigin to BLAME and ORIGIN_CANDIDATES, and origins to ORIGIN_FILE and ORIGIN_CANDIDATES. I'll subscribe on the model's "model-view-changed" topic and select each listed view that actually has a binding. `DockManager` has no way to select an item yet, so it needs a `select(itemId)`. That method looks the item up with `Assertions.notNull`, which is exactly why I filter on `view.getBinding(key) != null` first: asking for an id that was never added would fail. `DockItem` gets a package-private `select()` that only acts when it has a host and placeholder. Otherwise an item that is not laid out, for example after maximising or dragging, would break the call. The two views per mode sit in different groups, so selecting both is meaningful and not a case of one overriding the other.

The existing dock tests assume the old three-group shape. One asserts that restoring after a maximise gives exactly 2 groups. Another asserts that the target folder has 3 tabs after a drag. Both numbers change now that the middle splits. Rather than hard-code new values, I'll record the group count and tab count before acting and compare against those. The theme test apparently needs `Context.init(display)` before `Main.setUpLook`; I still need to confirm what in the setup now depends on it.

A test should pin down several things. The history views and the details/candidates views end up in separate groups, and the latter sits below the former. A mode change selects the mapped tabs. Selecting an item that is not currently laid out does nothing rather than throwing.